The mine tab tests only prove the negative case. For a user who has never gone live, they check that the live statistics row is hidden and opens nothing. They check the level row only by the URL it hands to the web view, never what the server serves there. Nothing covers a user who has gone live and does get a statistics page. Nothing covers logging out and signing in as someone else, where the tab should show the new user's profile and not the previous one's. I want all three covered, so that each row is known to lead to the right content.

Today `eachRowOpensItsScreen` signs in vic, launches the home screen and taps each row of `UserHomeView`. For the level row it checks the title and that `webview_url` equals `API_BASE_URL + SHARE_USER_LEVEL_PATH + vic`. It then asserts that `live_statistics_layout` is `GONE` and that a click on `user_live_statistics` starts no activity. That pins a user without statistics and nothing else. The more useful case is a streamer whose statistics row appears and opens a real page, and the test cannot reach it because vic has never been live.

I plan to have vic open a room with `openRoom("vic", "show")` before signing in. The test server should then hand back a statistics page when the profile reloads. The row only becomes visible once that reload lands, so I wait on the visibility with `await` instead of asserting it right after launch.

I could keep asserting URLs, but the statistics URL comes from the server, so I cannot build it in the test. A URL match also says nothing about whether the page is right for this user. So I fetch whatever `webview_url` the intent carries and check the body. The level page should contain vic's name and "Level 1: 0 of 100 exp". The statistics page should show one live, zero likes and zero income. Those figures depend on the single room opened just before.

The second need is account switching. I send message 100001 through `MessageCenter`, which should drive home to `LoginActivity`, and I pick that up with `next(home)`. Then I sign in as bob through the WeChat button. The social login in the tests is probably steered by the `catlive.social.uid` and `catlive.social.name` system properties. I clear those in a `finally` block so a failing assertion cannot leak a fake identity into later tests. After the login screen finishes, I fetch the mine tab again from the same `home` and check that `user_info_name` reads "bob". That pins that the tab is not left showing ann's cached profile. If it fails, the tab's refresh after login still needs a look.

Imports follow from this. `assertNull` and `shadowOf` are no longer used once the "opens nothing" check goes. `LoginActivity` and the `java.io`/`java.net` types for reading the page come in, and the row test now throws `IOException`. This fits a wider move across the tests toward checking what the server actually received or served. The feedback test, for example, now asserts the stored feedback text and not just the toast.